On a car's security and protection settings screen, the "更多设置" (more settings) button does nothing when tapped. There is no way to reach the more-settings screen, where the reminder and order times are picked. Tapping that button should open the more-settings screen so users can get to those options from the car's settings.

SecurityAndProtectionSettingActivity's onClick only handles R.id.one, R.id.two and R.id.three, and each of those sends a reminderMode map to the presenter. R.id.more_setting_but is not bound to any handler, so tapping it does nothing. The fix is to add it to the @OnClick id list and give it its own switch branch that calls goActivity(MoreSettingActivity.class). The existing branches each end with a break, so the new case has to keep its own break and must not fall into the presenter call of another branch. The view binding class needs a matching findRequiredView and DebouncingOnClickListener for the new id, plus clearing that listener in unbind, so I'll add it there too.

The MoreSettingActivity test currently builds the screen directly with Robolectric, which would not catch this missing wiring. I'll rewrite it to log in, open car details, tap security_and_setting_but, check that the button reads "更多设置", tap it, and then take the next started activity as MoreSettingActivity. After that it runs the same picker checks as before, so the test pins down the navigation path and the per-row times together.